Choosing random matching in the PK sheet behaves like the head/invite path, and the reverse: the two options are crossed. The random option should start a public random match and the head option the other kind, so the server gets the request the host picked.

Right now PkModeFragment calls showMatchDialog(true) for pk_ll_head and showMatchDialog(false) for pk_ll_random. Its comment even says the head view passes true for isRandomMatch, so the flag meaning is inverted at the source. Downstream, LiveFragment.loadPkData takes a parameter named isInvitePk and passes it straight to requestPkMatch as the third argument. The cleanest fix is to make the flag mean what its name says. The random view passes true and the head view false, and the comment is corrected to match. loadPkData then takes isRandomMatch and passes its negation, because requestPkMatch still expects an invite flag. Swapping only one end would leave the name and the value disagreeing somewhere. Other callers of loadPkData and showMatchDialog probably need a look, since the meaning of their boolean flips.

For the test, the existing PkTest helper clicks the sheet button (id 2131297694, probably the random option) and waits for PkMatchDialog. Right after the dialog appears, I'll assert that its arguments carry "public" as true. That ties the tap to the public match the user expects, before the helper waits for pk_progress.